On the geofence alerts screen, when a driver has no saved zones the server may return an empty zone list instead of none. The screen then treats the driver as already having a geofence rather than starting a new one. Separately, an alert dialog seems to pop up even when loading succeeds. Empty lists should be treated as "no geofence yet", and dialogs should only appear on failure.

In the response handler, `offlineZone` from `getDrivingZones()` only sets `noGeofences` when it is null, so an empty array falls through to the path that assumes zones exist. There is probably nothing there to draw or edit, and the next save probably tries to update rather than create. I'll extend the check to cover length zero and update the comment to match. Anything else that tests whether the zone list is missing should probably be checked for the same gap.

In two places, `alertDialogBuilder.create()` and `show()` run after the closing brace of the block that configures the builder with the cancel button that calls `setResult(RESULT_CANCELED)` and `finish()`. So a dialog is likely shown on the non-error path too, possibly empty or half-configured. I'll move the create and show calls inside that block so the dialog appears only where it is built. Tests should check that a null or empty zone list sets `noGeofences`, and that no dialog is shown when the request succeeds.